The test classes SavedListTest and MenuTest each carry their own identical private helper that walks the view tree to check whether some text, such as a Snackbar message, is visibly shown. The duplication should go, leaving a single shared check that both tests use, so the two copies cannot drift apart.

SavedListTest and MenuTest each declare the same private static shows(View, String). It walks the view tree from the decor view. When it reaches a TextView whose text matches, it returns that view's isShown(). It recurses through every ViewGroup child. SavedListTest uses it to confirm the "item deleted" message after a delete. MenuTest uses it for the "press back again" prompt. Since the copies match, I only need to move one of them and delete the other.

I'll make it a package-private static on StartTest, which already holds shared static setup for the activity. I'll add a short doc comment there and bring in the View and ViewGroup imports. A separate utility class would also work, but it would be one more file for a single method. Both callers then call StartTest.shows. MenuTest's own View import becomes unused and should go. ViewGroup probably stays, since other code in MenuTest may still use it, but that needs a look. The behaviour is unchanged, so the existing assertions in both tests are what should keep passing.